The Adjust screen has several problems. Dragging the hue control wildly distorts colours instead of rotating them. If the compare button's touch is cancelled, for example by a system gesture, the unedited image stays on screen. When the banner ad fails to load, it is requested again immediately, over and over. The banner is never released when the screen closes. The shared colour-temperature table grows every time the screen opens. I want hue to behave like a proper hue rotation, compare to always reset, ad retries spaced a minute apart, and the banner cleaned up. The other editing screens should behave the same way.

The hue block builds a 5×5 colour matrix from the luminance weights lumR, lumG and lumB, then applies it after whatever m already holds. Most of the off-diagonal cosine and sine coefficients are not luminance terms. They are huge constants of order 1E09, such as -1.046093E09f and -1.0605717E09f. Multiplying a channel by something that size drives every pixel to full black or white. That explains the colour blowout. The correct hue rotation uses -lumR, -lumG and -lumB in those slots, and the other coefficients (1 - lum, 0.143, 0.140, -0.283) already fit that form. I am replacing only the bad constants and keeping the rest of the matrix structure.

The compare touch listener on this screen shows adjust_iv_CompareImage on ACTION_DOWN and hides it on ACTION_UP. When a parent intercepts the gesture, or the system cancels it, the listener gets ACTION_CANCEL and never gets ACTION_UP. The compare image then stays visible. Handling ACTION_CANCEL the same way as ACTION_UP fixes this without changing anything else. EffectActivity, OverLayActivity, RotateActivity and EditingActivity all have the same pattern, and some of them also restore an original-image view. Each one needs the cancel case beside its up case, and I will update their comments to match.

The banner's onAdFailedToLoad currently calls rotateNativeBannerMethod() straight away whenever no load is running. A failure usually means no fill or no network, so retrying at once just fails again and spins. That costs battery and requests. I will post the retry on adjust_google_banner with a 60000 ms delay. I will check isLoading() inside the runnable rather than before posting, because by then a load might already be in progress. Posting on the view keeps the retry tied to the banner, with no separate Handler. The other screens' listeners get the same change, and EditingActivity's doc comment on showGoogleBannerTop needs to say the retry comes after a minute.

This activity has no onDestroy at all, so the AdView is never destroyed. I am adding one that calls adjust_google_banner.destroy() before super.onDestroy(). OverLayActivity, RotateActivity and EditingActivity already override onDestroy, and they only need the destroy call added. EffectActivity needs a new override like this one.

temprature() appends 37 Model rows to Glob.temp every time it runs. Because the list is static, each visit to the screen makes it 37 rows longer. tempseek() only reads indices 0..36. Those still hold the first set of rows, which are the same constants, so the output looks right while the list keeps growing. Clearing Glob.temp at the start keeps it at exactly 37 rows. Other code might also write to Glob.temp, which would make clearing here change its contents, so I still need to check that. Probably nothing else does.

For tests, the key hue property is that the matrix is the identity when cosVal is 1 and sinVal is 0, because every row then collapses to 1 on the diagonal and 0 elsewhere. I also want a check that no coefficient is anywhere near 1E09. After calling temprature() twice, Glob.temp should have size 37, with index 18 equal to (255, 255, 255). A touch test should send ACTION_DOWN then ACTION_CANCEL and confirm the compare image is GONE. An ad test should confirm that a failure triggers no request until the delay passes.